The hand-written data-binding classes in the album module look up their layout ids through a separate AlbumResources holder, for example AlbumResources.Layout.ab_article_detail_bottom_where, instead of the module's generated R class. This holder is a second source of truth for layout ids that has to be kept in step with the real resources. The bindings should resolve their layouts directly from the module's R so they always match what the build generates. Their public inflate and bind behaviour should stay exactly as it is today.

Today ArticleDetailBottomWhereBinding, like its siblings AutoPlayItemBinding, ActivityListBinding, ActivityCoverBinding, ArticleSuperItemBinding and ActivityFilterBinding, imports com.misaren.baoku.album.AlbumResources. It passes AlbumResources.Layout.<name> to DataBindingUtil.inflate and to the protected bind helper. Each class has two inflate overloads that take a bindingComponent and one bind overload that does, and every one of them passes that id. The other inflate overloads and bind(View) delegate to these three, so only three call sites per class touch the id. The id is what ties a view to its binding class. If AlbumResources ever disagrees with the generated layout id, inflation produces a different binding, and the casts in bind and inflate fail with ClassCastException.

The fix is to import com.misaren.baoku.album.R and use R.layout.<name> at each call site. The import has to stay on the album module's own R, not an app-level or library R. The layout names do not change, only where the ids come from. I am not keeping AlbumResources as a thin alias, because that would leave the indirection I want gone. I am also not touching anything else in these classes: the parent and attach arguments and the bindingComponent handling stay as they are.

The same edit has to go into every binding class in the module. I still need to search for any remaining use of AlbumResources, including in code outside the bindings. Only after that can I decide whether the class can be deleted or has to stay for other callers. A test should inflate each binding through both the rooted and the detached overloads and check that the right binding type comes back. It should also call bind on an inflated root and check that no cast fails.